The email verification helper that sends a code to the recovery address and checks the code typed back reports server failures with an exception type that the screens calling it do not handle. The send-email task catches a different exception class, so the server's error code probably never reaches the task, and the verification screen cannot show the right failure message. I want the helper and every caller to use one shared error type that carries the server's numeric error code and message. Network errors should still be reported on their own.

Today `verifyCode` and `sendVerifyEmail` declare and throw `errors.ApiException`. They throw it when a response carries a JSON error object, using its `message` and `code`, and when building or parsing JSON fails, where they wrap the `JSONException` or other exception. The send-email task imports and catches `app.api.ApiException` and reads `errorCode`. Because that is a different class from the one the helper throws, the task's catch probably never matches. Either the code does not compile or the failure escapes instead of setting `this.errorCode`. The fix is to settle on a single type, `api.error.CodedException`, in the helper and in its callers.

I am switching the helper to `CodedException` rather than pointing the task back at `errors.ApiException`, because the task side is already moving to the shared type and reads its `code` field. Every throw site needs one of two constructors. The message-plus-code form serves server errors, and the cause-only form serves JSON failures. I still need to confirm that `CodedException` has both. The `IOException` path stays separate, so the task can still tell a network error from a server error. Wrapped JSON failures carry no server code, and I need to check what `code` defaults to there so the UI does not mistake it for a real server code. Any other caller of `verifyCode`, such as a verify-code task or presenter, probably catches the old type as well and needs the same update.

A test should pin down three things. A non-success response whose body holds `code` and `message` must surface as `CodedException` with that code and text. A malformed body must surface as `CodedException` wrapping the `JSONException`. An I/O failure must still come through as `IOException`, not as the coded type.